The tap-throttling code in the app still reads and writes `lastClickTime` as a property from the lib_base utils, which now offers `getLastClickTime()` and `setLastClickTime()` instead. Every screen must build against it again, with the 500 ms double-tap guard unchanged.

In the DouYin QR code dialog, the click listener on `dyQrCodeLayout` accepts a tap when more than 500 ms have passed since the stored timestamp, or when the layout is `Checkable`. It then records the new time, calls `callBackListener.onListener("")` and dismisses. The stored time is reached through the `lastClickTime` extension property import from `com.gartetix.lib_base.utils`. That utility now exposes a getter and setter pair, so this import and the property syntax no longer line up. I could restore a property wrapper, either locally or in lib_base. But other screens such as `MineSpreadActivity`, `WebViewActivity` and `NewDyMerchantActivity` are being moved to the functions too, so I switch every call site to the functions rather than keep two access styles.

The logic must stay exactly as it is. The comparison stays a strict "greater than 500L". The `Checkable` bypass stays. The timestamp moves only on accepted taps. The listener still runs before `dismiss()`. The default value returned for a view that has never been clicked probably lets the first tap through, but that still needs a check in lib_base. A test should cover four cases: a second tap within 500 ms is ignored, a tap after more than 500 ms fires, a `Checkable` view always fires, and the callback receives "" before the dialog closes.